Several things go wrong when a medication plan is created or edited. Typing a number into the times-per-day box does not change which alarm-time rows are shown; only the +/- buttons do. The edit screen keeps a single name, so the generic name ends up saved as a copy of the trade name, and the dose detail reads "板蓝根颗粒(板蓝根颗粒)" instead of "板蓝根颗粒(板蓝根)". The edit screen also offers no way to switch to a different medicine. Saving an edit should keep each remaining dose, along with the alarm already set for it, rather than replacing them. The plan tests should require all of this.

In the add-plan test, the daily count is driven only through btn_everyday_add. It checks that et_everyday reads "3" and that rl_alarmTime3 appears with "18:30". Nothing checks what happens when the count is typed. I want the count in et_everyday to decide which rows show, however it gets there. So after three presses the test should see rl_alarmTime4. Setting the text to "2" should hide rows 3 and 4, and setting it back to "3" should bring row 3 back with its time. The saved plan should have an empty alarmTime4, so a row that was shown for a moment and then hidden does not leave a time behind.

The edit test currently expects medicalName and normalName to both be "阿莫西林胶囊". That matches an edit screen that holds one name and writes it into both fields. I want the screen to show the two names separately: tv_normal holds the trade name and tv_drug the generic name ("阿莫西林"). Tapping ll_name should open SearchNameActivity, and choosing a row there should fill in both names. The test can drive this with Robolectric. It opens the picker from the started intent, waits for its list to load six medicines, clicks the third one, and passes the picker's result back with receiveResult. After that it checks for "板蓝根颗粒" and "板蓝根". The dose-detail test elsewhere in this file then changes to expect "板蓝根颗粒(板蓝根)", because the generic name is no longer a copy.

The save check in the edit test changes as well. It used to wait for dose "2.0". Now the wait is on medicalName becoming "板蓝根颗粒", which only happens after a real edit. After that the test checks normalName "板蓝根", dose "1.5" and an empty alarmTime5. It now reaches "5" in et_everyday with two presses instead of four, and it expects a different dose after one btn_everytime_add. As I read it, that means the edit form starts from the plan's own values. That needs a look against the activity's loading code.

The biggest part is the doses. The test already sets the alarms the way the home tab does: it fetches getTreatLogsByDateAndPlanId and calls AlarmScheduler.scheduleTreatAlarm with each msklTreatlogId as the request id. It did this only after the save, so it never noticed whether saving replaced the treat logs. If an edit deletes the doses and creates them again, the ids change, and the alarms set under the old ids are left pointing at rows that no longer exist. I want the edit to update the remaining doses in place. That is why I am moving the alarm setup into a helper, setAlarms. It returns the ids after scheduling, so I can call it before opening the detail screen and again after the save, and compare the two lists. They should be equal.

Going from 2 or 3 times a day up to 5 adds doses. The id list still has to match, so the test pins down that today's logs come out the same. Whether new slots create logs for today depends on the server, and that still needs checking. If this equality turns out too strict, I would rather learn that than weaken it.

The alarm count check stays, and now compares against doseIds.size(). Deleting the plan afterwards should still cancel those alarms. RemindActivity's snooze now goes through AlarmScheduler.scheduleRepeating with the same id, so snoozed alarms stay consistent with these ids.